Stamping a signed PDF sometimes reports success while the original file is left unchanged. The stamped copy is written to the system temp directory and then renamed over the original. That rename can fail silently, for example across filesystems, and the stamped copy is then abandoned. When stamping fails partway, open file handles and the half-written temp file are left behind. Separately, the email line is sometimes wrongly included or omitted because of how the email value is tested. Stamping should either replace the original or report failure cleanly without leaving debris.

Right now StampPdf opens a PdfReader on the input, creates a temp file with File.createTempFile in the default temp directory, and writes the stamped output there through a FileOutputStream. It then calls renameTo onto the original path and ignores the boolean result, so it logs "PDF stamping succeeded." and returns 1 even when nothing moved. A rename from the system temp directory to the document's folder can fail whenever they sit on different filesystems. Creating the temp file in the original's parent directory, taken from new File(pdfFilepath).getAbsoluteFile().getParentFile(), keeps the rename on one filesystem. That is simpler than switching to a copy-and-delete approach.

I still check the renameTo result. If it fails, I log where the stamped file is kept, null out stampedFilePath so cleanup doesn't delete it, and throw so the method returns -1. To clean up in the catch block, reader, fos and stampedFilePath have to be declared before the try. The catch closes fos and reader, each in its own guarded try so one failure doesn't skip the other, and deletes the temp file if the path is still set. Closing something the normal path already closed is probably harmless, but that needs a look for PdfReader. The emailId check currently uses reference comparison (!= ""). It should compare contents with equals, since a substring result is not guaranteed to be the same object as the literal.

Tests should cover four cases. A successful stamp replaces the original and leaves no SignedPdf*.pdf next to it. A forced rename failure returns -1 and keeps the stamped file. An exception during stamping leaves no temp file behind. And a DN with an email produces the email line.